The choose bottom sheet's search-text listener keeps running after the sheet's view is destroyed. It can then act on a view that no longer exists and leak it. The collector should stop when the view goes away, and reopening the sheet should still search normally.

SimpleChooseBottomSheetDialogFragment is its own CoroutineScope, backed by a `job` plus a dispatcher. The text-change flow is debounced and started with launchIn on that scope, probably somewhere in view setup, so the collector is a child of `job`. Nothing ends it when the view is torn down. A fragment can outlive its view, so the collector keeps holding references to the old views and may fire debounced work against them.

Cancelling `job` itself in onDestroyView would kill the scope for good. A fragment that recreates its view would then launch into a cancelled job and search would silently stop working. I'll override onDestroyView and call `job.cancelChildren()` before super. That stops the current collector and leaves the job active for the next view. Other places that cancel `job` outright, perhaps onDestroy, still need checking for consistency. A test should destroy and recreate the view, type, and confirm only the new collector reacts.